When the order detail request returns an unsuccessful API response, the screen tries to display an order from a missing result, so it can crash or get stuck instead of informing the user. A failed response should show the server's error message, or a generic "something went wrong" message if the server gave none.

Today the subscriber in OrderPresenter only checks isViewAttached() and then calls getView().showOrder(response.getResult().getOrder()) followed by showContentView(). It never looks at response.isSuccess(). A failed APIResponse probably carries no result, so getResult() comes back null and getOrder() throws. I want to branch on isSuccess() first. A failure routes to showError with response.getError(). If that error is empty or null, checked with TextUtils.isEmpty, it uses R.string.something_goes_wrong instead. Only a successful response reaches showOrder and showContentView.

Resolving the string resource needs a Context, so I keep the @ApplicationContext Context from the constructor in a final field. It is the application context, so holding it does not leak an activity. The list screen's OrdersPresenter has the same gap, and I am fixing it the same way at the same time. Tests should pin down four cases. A failed response with an error text shows that text. A failed response with an empty error shows the generic string. A successful response still shows the order and the content. A detached view gets neither call.